The card container binding base extends an unclearly named class, N_2, and its constructor takes an equally unclear l_2. It should build on the standard data binding base and component types, so the binding reads clearly and matches the rest of the generated binding classes.

Right now CardContainerBinding extends androidx.databinding.N_2, and its constructor takes an androidx.databinding.l_2 as the binding component. It passes _root, 0 and that component to super. The names say nothing about what they are. Sibling bases such as ItemBinding2, DialogBinding and RecyclerBaseBinding are being moved to ViewDataBinding and DataBindingComponent together with this one. I am moving this class to the same types so every binding base agrees and callers can pass a real DataBindingComponent. I will not leave a local alias or wrapper around the old names, because that would only keep the confusion going.

I keep the body the same: the super call (_root, 0, _bindingComponent), DEFAULT_FLAG, and the rootLayout and contentLayout fields. RecyclerBaseBinding3 now calls super with a different argument order, so I need to check ViewDataBinding's constructor signature to confirm which order is right. A compile of all the binding classes against the real library, plus inflating one card layout, should show that the component is accepted and both views are wired.